HintTask still refers to the worker type and the skip-click type as nested members of WorkerTasks. Those nested classes now live under ActivityRouter, so HintTask no longer compiles. The sibling task classes (ValueTask, FileTask, PreviewTask, DisplayHintTask, CallbackTask) are being moved over the same way. HintTask needs to follow so the build works again and its behaviour stays unchanged.

HintTask keeps a CrashlyticsBackgroundWorker1 in its worker field and takes one in its constructor. In the static startPreview(HintTask) it passes that worker through CrashlyticsBackgroundWorker1.dispatchDisplayHint with the fixed arguments 1917497962 and -1917497945 plus the current time. It casts the result and builds an onSkipButtonClick from it with a (byte) 0 marker. Every one of these references goes through the WorkerTasks qualifier. The nested types are now reached through ActivityRouter, so the fix is to re-qualify them there. Nothing else about them changes: not their names, not the call arguments, not the constructor shapes.

I could add imports for the nested types or introduce a local alias. But the sibling task classes keep the explicit outer-class qualifier and simply switch it to ActivityRouter, so I do the same for consistency. The counter arithmetic on startPreview and formatDoubleValue stays as it is. Other callers that build a HintTask or pass workers around probably need the same update, and that still needs a look. A test should check that startPreview still returns the same result for a given worker and counter state, and that the class compiles against the ActivityRouter types.